The player-variable checks in the procedures wrap every capability lookup in a redundant explicit cast to `EmeraldRpModModVariables.PlayerVariables`. This makes already long one-line conditions harder to read and maintain. The checks should read cleanly and keep behaving exactly as they do now.

`PrivateJobBossPRProcedure` returns true when the entity's player variables have `job` equal to "Company" and `boss` equal to "true". Each read does `entity.getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables())` and then casts the result to `EmeraldRpModModVariables.PlayerVariables`. `orElse` is handed a `PlayerVariables` as its fallback, so the expression is probably already typed as `PlayerVariables` and the cast adds nothing but noise. I still want to confirm the capability's declared generic type before relying on that. Dropping the cast while keeping the parentheses needed for the `.job` and `.boss` field access leaves behaviour unchanged. That includes the fallback to a default `PlayerVariables` when the capability is absent, and the exact, case-sensitive `equals` comparisons.

The same cast appears across many procedures, including `NoJobProduceProcedure`, `OnDutyPrProcedure`, `SinergioBossPRProcedure`, `PlayerCommandProcedure` and `PoliceBossProcedure`, so I'll clean them all in one pass. I won't fold the two lookups into a single local variable. That would be a larger rewrite, and the aim here is only to remove the cast. The project must still compile with no new cast warnings. A test should confirm that `job`="Company" with `boss`="true" gives true, that other combinations give false, and that an entity without the capability gives false, assuming the default fields don't match.